On the hailing type selection screen, tapping a row shows the confirm button, but the tapped row's radio button is not checked. The list's remembered selection also stays empty. The driver gets no visual feedback about which hailing type they picked, and nothing on the screen holds the choice for confirmation. Tapping a row should check it, clear any earlier choice, and remember it as the current selection. The error dialog on this screen should keep working as before: pressing OK retries the load.

Right now the fragment passes HailingTypeSelectorAdapter a callback that only makes hailingTypeButton visible. The adapter has a selectedPosition that starts at RecyclerView.NO_POSITION, but nothing in the fragment ever sets it. So the row the driver taps is never marked as selected, and the radio buttons are probably never checked. I want the fragment's callback to take the reported hailingType, look up its index in the adapter's currentList, store that index as selectedPosition, and then rebind the rows so the check moves to the new row.

I could track the selection in the fragment instead, but the adapter already owns selectedPosition. It is also gaining getSelectedHailingType(), which reads currentList at that position, so keeping the state there gives one source of truth. For the rebind I'll use notifyDataSetChanged rather than notifying only the old and new positions. The list is short, and a full rebind is simplest and clearly unchecks the previous row. Inside the RecyclerView apply block, `adapter` refers to the view's adapter, so I cast it to HailingTypeSelectorAdapter. By the time a row is tapped it is already assigned.

On edge cases: if the item is somehow missing from currentList, indexOf returns -1, which matches NO_POSITION, so nothing ends up selected. The button is still never hidden again, as before. While I'm in this file, I'll switch showErrorDialog from DialogFactory.showOkDialog to the Context showOkDialog extension. It keeps the same message and the retry in the OK handler.

A test should check three things. Tapping a row sets selectedPosition to that row's index and checks only that row. Tapping another row moves the selection. The confirm button becomes visible after the first tap.